The method in the live-score series screen that renders the latest over's balls as separate items is called curentRunRate. The name is misspelled and says it computes a run rate, which it never does. Give it a name that says what it shows, matching the live-score fragment, so readers aren't misled.

Today curentRunRate takes the previous-over string, keeps everything after the last '|' (or the whole string when there is no '|'), and splits that on single spaces. Each resulting item is shown as its own entry, so two spaces in a row yield an empty item. Nothing in it touches run rate. The name is probably copied from the fragment, where the same helper carries the same misleading name. I'll rename it to showCurrentOver in both places rather than leaving one copy behind. I'll also update the comment near the call site that names the method, and the fragment's updateLay comment that refers to it.

This is a pure rename. The split and substring behaviour, including the empty-token case, stays as it is. Any other caller of curentRunRate still needs a look so it compiles. A test would pin down that "4 | 1 W" still yields the items "", "1", "W".